The settings screen crashes when the saved "recently added" period is blank or not a number, because that value is read as an integer. It should open normally and show the default of 7 days. The recently-added movie list should also treat a blank setting as 7 days.

When the configuration screen fills in the recent-days field, it reads "recentlyaddedtime" through retrieveConfigItem. If the value is not null, it calls Integer.parseInt on it. An empty string or any non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so the screen fails. The existing rule is that negative values fall back to 7. I want unparseable values to follow the same rule. So I parse once, before the check, inside a try/catch, and map a failed parse to -1, which reuses the existing negative path.

I keep the null check as it is. Strings with padding, such as " 5", also fail parseInt and will now show 7, not the stored text. On the database side, dbRetrieveVODMoviesRecent already replaces null with "7". I extend that to blank or whitespace-only values. How it handles other non-numeric text still needs a look. Tests should cover "", "abc", "-3", "0", "14" and null on the screen, and blank versus null in the query.